The Unity interstitial helper keeps hold of the first Activity it is given. Its init, load and show listeners are built only once and reused afterwards. After the user moves to another screen, callbacks still act on the first Activity, which may be finished by then. Callbacks should act on the Activity passed to the current call.

Today the helper sets initListener, loadListener and showListener only when they are null. Each create function gets the Activity from that moment. So every later call to init, loadAds or show reuses a listener bound to the first Activity. That Activity may already be destroyed. The helper then keeps it in memory, and the callbacks run against a stale screen rather than the one now asking for the ad. The old comment even says the listeners keep the activity passed on first creation.

The fix is to build a fresh listener on every call and assign it to the same field. The next call then replaces the old listener, so the helper holds on to a finished Activity only until then. I could have kept one listener and stored the Activity in a mutable field it reads. Rebuilding is simpler and fits how the create functions already take an Activity. One edge case is an init or load still in progress when another call arrives. The earlier listener may still fire with its own Activity. I should probably check that the create functions cope with that. A test should call show with two different Activities in turn and check that the second call's callback gets the second Activity.